The speed-boost screen starts an endlessly repeating animation on its icon, and nothing ever stops it. When the user leaves the screen, the animation keeps running. It holds on to the destroyed screen and its views, and it wastes work in the background. Leaving the screen should stop the icon animation. The sibling ad-clean screen has the same problem with its looping label animations.

In onCreate, NetMoreSpeedActivity builds objectAnimatorOfFloat with setRepeatCount(-1), which means infinite, and repeat mode 2, which makes it reverse back and forth. It starts the animator and keeps it only as a local variable. The percent flow is launched in the lifecycle scope, and the comment notes that the scope is cancelled on destroy. An animator is not tied to that scope, though. An infinite ObjectAnimator stays registered with the animation framework until someone cancels it, so it keeps a reference to its target view, and through that to the activity, after the screen is gone.

The fix is to keep the animator in a field, iconAnimator, and to override onDestroy so that it cancels the animator before calling super.onDestroy(). I prefer this to ending the animation when the flow completes, because the animation should run for as long as the screen is visible, and leaving is the real end point. The field is assigned in onCreate before anything can trigger destroy, so it should be non-null by the time onDestroy runs. It is still worth a quick check that onCreate cannot return early before that assignment.

AdCleanActivity needs the same treatment for its AnimatorSets. Those sets are started inside coroutines after delays, so its list only holds the sets that have actually started. A test should finish the activity and assert that the animator is no longer running.